The map marker stores each history point's heading in a field and setter called "alpha". That reads like opacity, so anyone touching the history playback screens can misread what the value does. The marker's heading should be exposed under a name that says it is a direction, so the code is clear to whoever works on it.

Today DeviceHistoryView passes points.get(index).direction into marker.setAlpha, both for the current playback marker and for GPS points (locationType == 1). MapMarker's alpha field defaults to -1 until set, and it is really a course angle, not transparency. MapMarker is being reworked to rename alpha to direction, with getDirection and setDirection, and priority to battery. Once setAlpha is gone, every caller has to switch or it won't compile. Here that means both call sites become setDirection. The arguments stay the same, and so do the locationType check and the icon choices.

I'm renaming instead of adding a comment, because a comment can't stop the next person from treating alpha as opacity. DeviceHistoryView2 and DeviceHistoryView3 need the same switch. Whatever reads getAlpha to rotate icons probably needs updating too, and I still need to look at that. A test should check that a marker's direction starts at -1 and returns exactly what setDirection stored.